Our own dialog-setup helper, `prepare`, currently sits in the `androidx.fragment.app` package under the name `DialogSetup`, as if it were part of the AndroidX library. That confuses readers and risks clashing with the real library. It should live in the app's own utility package, and every bottom-sheet dialog should keep behaving exactly as it does now.

In the stream-options listener, when the player type setting is 1, the code builds a `Dialog` and passes it to `DialogSetup.prepare` with feature 1, `dialog_bottom_stream`, and `false`. The result goes through `t0_2.createColorWindowParams` and `u0_2.copyWindowAttributes`, and then gravity 80 and -1 width and height are applied. The only problem is where the helper lives: `DialogSetup` sits in `androidx.fragment.app`, a package that belongs to the library and not to us. I'm moving the helper to `app.util.DialogUtils` and keeping the same `prepare` signature and behaviour. That way every call site changes only its reference, not its arguments or what follows.

This is a rename across the whole project. The stream source and quality selection callbacks, the media load and playback observers, the download adapter, the episode click listener, and the navigation handler that shows the about and suggest dialogs all need updating. Some of these use fully qualified names and others use imports, so both forms need changing. I'll probably search for any remaining `DialogSetup` references, since more files may use it. There's no logic to test beyond confirming the project compiles and that each bottom dialog still opens with the same layout and window parameters.